In the product detail list, rows are recycled across item types, and leftover state from a previous row can carry over. A text row can show a stale image from an earlier image or video row. Any row can also keep a long-press action from an earlier row. Each row should show and respond only to what its own item type calls for, whichever row used the holder before.

The adapter binds several item types (video, text, URL, and probably image) onto the same holder. Each case sets or clears parts of the view. The text case already clears the click listener with a comment saying so, and the URL case hides iv_commodity_detail and clears the click. But nothing ever clears a long-click listener. If some branch, probably the image one, sets setOnLongClickListener (for example to save a picture), that listener survives recycling into video, text or URL rows. The text case also never hides iv_commodity_detail, so a recycled image or video row leaves its picture visible above the description.

I'll fix this the same way the adapter already handles the click listener: reset the state explicitly in each branch that doesn't want it. The video, text and URL cases each get a null long-click listener, and the text case gets the image set to GONE, matching the URL case. A single reset at the top of onBind would also work. I'm staying with per-case resets so the changes stay local and match the existing style. The image branch still needs a check that it sets everything it relies on.

A test should bind an image row, then rebind the same holder as text, URL and video. It should check that no long-click fires and that the image is hidden for text.